Several classes name their RecyclerView holder type through the unclear alias androidx.recyclerview.widget.q0_2 instead of the real RecyclerView.ViewHolder. That makes the code hard to read and ties it to an odd name. Every such reference should use RecyclerView.ViewHolder, with behaviour unchanged.

In WebClient's click path, the code casts obj to DetailTitleViewHolder and stores it in a local typed as q0_2. It then reads viewHolder.a_5.getContext() to build the UriHandler. The same q0_2 type appears in TrackedClickListener, as the superclass of ImageViewHolder, and in PremiumImageAdapter's r and s signatures. I am changing the local's declared type to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. Spelling it out inline avoids adding an import here, and it matches how the other files write it. The cast stays to DetailTitleViewHolder.

One edge case matters. The field a_5 has to be reachable through the RecyclerView.ViewHolder type for viewHolder.a_5 to compile. If the itemView field has another name there, this reference and any like it still need a look. Any other file that still names q0_2 has to move over too. I also need to check that the overrides in PremiumImageAdapter still match the signatures P_2 declares. A build is the main test, and a click on a detail title link should still open the same URI.